The imaging adapters have readability problems. In ImagingAdapter2ImageLoader, the variable that holds the number of thumbnails to produce is called `scale`. That name suggests a resize factor and misleads anyone reading the two-output branch. Several methods also store a result in a temporary only to return it on the next line. The code should read clearly, and its behaviour must not change.

In the multi-output createJPEGThumbnail, the value computed with Math.min over dst_filenames.length and max_dimensions.length is named `scale`. It controls two things: the branch that sends exactly two outputs to a single ImageDecoder.thumbnail call, and the per-size loop that stops at the first failure. It is a count, not a scale, and the comments next to it already describe it as a count of outputs. I am renaming it `count` in the condition and in the loop bound. The Vic adapter already uses that name for the same quantity, and the Mac adapter's `x` probably becomes `count` too. I am not changing min to max or the == 2 test. The behaviours that matter are that entries beyond the shorter array are still ignored and that exactly two outputs still go through the single decoder call.

In createThumbnailAsJPEGByteArray, the `bytes` local exists only to be returned. I am returning Imaging.writeImageToJPEGByteArray(bi) directly, and it throws the same exceptions as before. Since this is pure refactoring, the existing tests should still pass. A test could check that mismatched array lengths still produce only min-many files, and that exactly two outputs still go through the single decoder call. Other adapters and Imaging are getting the same kind of cleanup, which I should check for consistency.